The job list's action checks no longer compile now that a row node's value comes back untyped instead of as the row's job type. Reading the job's start user and done flag for the prepare-article, process-start and process-done actions must work again, with the same enable and disable rules. Otherwise the jobs screen cannot be built.

In JobsModule, the action-visibility check reads the job's fields through model.getNode().getValue(), then calls getJobStartUser() or getJobDone() on the result. Other modules now cast what getNode().getValue() returns, so that accessor apparently returns a plain Object. Any chained getter on it therefore breaks. I could add (JobComplete) casts as the other files do. But RowModel<JobComplete> already offers getDTO(), which is typed. Reading through it is shorter and avoids the casts. StowingListModule takes the same approach. The instanceof ArticlePreparationJobComplete check can stay on the node value, since instanceof works on Object. I still need to confirm that getDTO() returns the same object the node holds, so the checks see identical data.

The rules themselves stay the same. For the prepare actions, the job must be an ArticlePreparationJobComplete, must have a start user, and must not be done; a null done flag counts as not done. Process-start is refused once a start user exists. Process-done is refused when the job is done or has no start user. Tests should cover each action with a null start user, a set start user, and a done flag that is TRUE, FALSE or null.